In the GPS compass screen, choosing a point from the menu should open the basic point dialog. That call is bound to the preferences object, which is being slimmed down to hold only settings. The dialog must keep opening exactly as it does now.

Right now `GpsCompassActivity` gets the preferences object from `ServiceHelpers.getPrefs()` and calls `showPointBasic(this, p)` on it. This runs only when the chosen point is non-null; the null branch handles a point that disappears between building the menu and the click. The problem is that a UI action sits on the settings object. Related code shows the same move happening elsewhere: map-layer launching is being called directly on `MapLayerLauncher` instead of through the prefs or features objects.

I will import `ProjectItemHelper` from `app.project` and call its `showPointBasic`, passing the prefs in explicitly along with the activity and the point. Passing the prefs as an argument keeps the helper free of its own lookup and leaves the behaviour the same. The null branch stays untouched. Any other callers of the old prefs method probably need the same update, which still needs a look. A test should check that picking a point still opens the basic dialog for that point, and that the null path does not call it.